Two problems show up on the screen for editing a contact group. First, the friend list reuses its rows as it scrolls. A row that showed one contact's profile photo can keep showing that photo when it is reused for a contact who has no photo. The wrong face then sits next to the wrong name; that contact should get the default person placeholder. Second, opening an existing group and tapping Done before the group has finished loading is accepted, which can save half-loaded data over the group. Done should do nothing until the group is loaded.

The friend rows in the edit screen come from an adapter whose holder, InviteFriendHolder, keeps an avatar ImageView. My guess is that the binding only sets the image when the contact has a photo. A recycled row for a contact without one then keeps the old drawable. An image load that was started for the earlier contact may also still land on the reused view. So the bind needs to put R.drawable.person_icon in place every time and stop any pending load for that view before it loads a new photo. The manage-kickon list probably has the same flaw and needs the same treatment, so I'll check both adapters.

For Done, the activity probably builds the group from whatever the fields hold at that moment. If the stored group hasn't arrived yet, tapping Done saves a typed name with no members, or saves over "Climbers", and finishes. I'd rather have the save handler ignore the tap while loading than hide or disable the navigation button. A guard in the handler covers every way the click can arrive. I still need to check that a brand-new group, which has nothing to load, can still save right away.

In the test, Bob gets a photo from Fixtures.profilePhoto. I get his row's view with no convert view and wait until the avatar is no longer the placeholder. Then I bind Cid into that same view and assert the avatar's drawable was created from person_icon. Waiting first matters, because otherwise the test could pass just because Bob's photo never loaded. For the early tap, I build the activity from the open intent with only create and start and type "Early". After tapping Done I assert the activity is not finishing. A normally opened edit screen must still show "Climbers" with the same marks, which shows the early tap changed nothing.